The binding class for the toolbar_upload layout is currently named after the profile header and the image picker. That hides which layout it actually binds, and it does not follow the layout-name convention the other bindings use. It should be renamed to match toolbar_upload, and everything that holds, casts or builds it should keep compiling and binding the upload screen's toolbar as before.

UploadGalleryBinding extends ActivityUploadFilesBinding. Its private constructor casts objects[2] to ProfileHeaderBinding and passes it up as the toolbar. It registers it with setContainedBinding. It routes local field 0 through onFieldChange to onChangeToolbar, which marks the binding dirty only for the catch-all field id 0. The concrete instance comes from DataBinderMapperImpl's LAYOUT_TOOLBARUPLOAD case, which builds an ImagePickerBinding for the "layout/toolbar_upload_0" tag. So the layout is toolbar_upload, but the type names describe something else.

I am renaming the abstract class to ToolbarUploadBinding and the implementation to ToolbarUploadBindingImpl, following the LayoutNameBinding / LayoutNameBindingImpl pattern. Both the field and the constructor parameter in ActivityUploadFilesBinding change to the new type. The mapper's import and its instantiation change as well. Here I only swap the two casts and the parameter type of onChangeToolbar. The dirty-flag logic and executeBindingsOn stay as they are.

A leftover reference to the old names anywhere else would fail at compile time, so I still need to grep the project for them. A test should inflate the upload screen and check that toolbar is a ToolbarUploadBindingImpl. It should also check that a change notification with field id 0 still invalidates the parent.